The view-notification listener in GroupingBean decides whether to resync by comparing each row action's operation against the bare numbers 1 and 2. Readers cannot tell which operations those are. The check should name insert and update so its intent is readable, with no change in behaviour.

Right now onMessage takes an ObjectMessage carrying a List of ViewNotificationInfo. It walks each row action and sets toUpdate as soon as getViewOperation() returns 1 or 2. That triggers a single resync through addMemberToGroup(null). The Javadoc also says "operation 1 or 2", so the doc and the code share the same opaque numbers. The meaning lives on ViewRowAction, which presumably defines named constants for insert and update. I'll compare against ViewRowAction.INSERT and ViewRowAction.UPDATE. A local constant or a switch would just duplicate what the row-action type already owns.

I need to confirm that INSERT and UPDATE really equal 1 and 2. Otherwise this becomes a behaviour change, and a delete or other operation might start or stop triggering resyncs. I'll update the comment to say "insert or update". The loop, its early break, and the AUTOSYNC handling all stay as they are. A test should send one row action of each operation type and check that only inserts and updates lead to a resync.